When the network comes back, the code reads poorly. The receiver field in the network-change task is called `owner`, and the handler's entry point is named `start()`, though what it actually does is trigger an immediate retry. These names should say what they mean, so the reconnect logic is easy to follow and maintain. Behaviour must not change.

Today `NetworkChangeTask` keeps the `NetworkReceiver` in a field named `owner`. In `run()` it calls `handler.start()` first. Then it checks `NetworkUtils.isNetworkConnected()`, logs, and if connected, for message types 0, 1 and 2 queues a delayed empty message at `UploadControl.getInterval(type)` if the handler has no such message pending. The `start()` name is misleading. In `NetworkRetryHandler` it only posts a `RetryNowTask` to `IoExecutor`, so it kicks off a retry rather than starting anything with a lifecycle. I'm renaming it to `retryNow()` to match the task it posts, and renaming the field to `receiver`.

Keeping `start()` as an alias would leave the confusing name in place, so I'm renaming at the definition and updating callers. Anything else calling `start()` on that handler still needs a look. In `UploadScheduler`, I'm renaming the `msg` parameter of `postDelayedMessage` to `what`, matching Android's Handler convention. The scrambled log strings stay untouched. Behaviour should be identical. A test can pin down that a network change triggers one immediate retry and schedules each of the three message types only when none is already queued.